The cleanup code in FormBuilderViewModel that asks the quiz repository to delete an image uses the placeholder names jsonObject2 and body2. These names say nothing about what the values hold. They should be renamed to descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Inside a try block, this code first builds a request body for formRepository.deleteAttachment. It then builds a second JSONObject holding "quiz_image_url" set to selectedImage, turns it into an "application/json" request body, and passes that to quizRepository.deleteAttachment. Any exception is caught and printed. The second pair is called jsonObject2 and body2. Those names only show that it is the second of something, so a reader has to read the key string to learn what is being sent. I'll name them after their content: quizImageUrlJsonObject and quizImageUrlRequestBody. That matches the key and the repository that receives them.

This is a pure rename of two local variables, so nothing outside this block should need to change. I'm leaving the form attachment variables (jsonObjectAttachment, bodyAttachment) as they are, because they already describe their contents. No new test is needed beyond what is already there. If anything is checked, it should be that quizRepository.deleteAttachment still receives the same JSON with quiz_image_url set to selectedImage.